Subclasses of the shared detail-screen base classes each name the row-building hook differently: createDataList, createItems or convertData. The same goes for the row-action callback. These names should be made uniform to match the renamed base-class hooks, so that overrides keep compiling and keep being called.

RechargeCardFragment overrides createDataList(OfflineCardV4) to build its customer rows. It also overrides onItemAction(key, data), which matches the key against OpenCardBeauticianItem's simple class name to open a bundle-driven screen. The base detail classes are probably having these hooks renamed across the project. Sibling screens like OthersConsumeFragment, TimesCardFragment, UnknowConsumeFragment and HandworkFeeSetupDetailActivity are all moving to buildItems. If this fragment keeps the old names, its @Override annotations stop compiling. If the annotations were absent, the overrides would silently never be called.

So I rename createDataList to buildItems and onItemAction to onResult2, and the super call follows the rename. I could keep the old names as bridges in the base class, but that keeps the inconsistency the rename is meant to remove. The bodies stay as they are, and the rows still read this.data, not the argument. I still need to check that BaseDetailFragment declares onResult2(String, Object). A test should confirm the item list still appears and that tapping the beautician row still triggers the navigation.